Activities read the stored user id and pass intent extras using raw string literals such as "userId", repeated across many screens. A single typo would silently yield an empty id. Keys should come from one shared definition so every screen reads the same value.

In QuanBagAct, initData reads the user id with PreferenceHelper.getString("userId", ""), defaulting to an empty string. The same literal key is copied into many other activities, and intent extra names like "order_obj" and "product_obj" are scattered the same way. Nothing ties these copies together, so a misspelled key would return the default and fail quietly. That is the real reason to centralize the keys.

I am pointing this activity at GlobalConstants.USER_ID from the config package, and adding the import. The value has to stay "userId", or previously stored preferences stop being found. The empty default stays, so the not-logged-in behaviour is unchanged. Other activities get the same treatment, as do USER_TYPE and the extra keys. The school preference key and its "130001" default probably need the same care to keep their values. A test should check that an id stored under the old key is still read back.